The switch already puts extra data in its SIP replies, but the dialer ignores it. It sends an info line when registration succeeds, a rate and maximum duration when a call is answered, and a profile-picture reference on registration and in presence NOTIFYs. Users should see the switch's info text on the dial pad and top-up log screens. During a call they should see "Rate X/min, up to H:MM:SS". Contacts' pictures and our own picture should stay in sync with the switch.

The SIP provider now takes three kinds of traffic and uses none of the extra headers. In the REGISTER answer handler it sets `registered` from code 200 plus a positive expiry, derives `presenceEnabled`, queues the code and schedules renewal, and it never looks at `x-info` or `x-picture`. The INVITE answer handler acts on the code only. Incoming NOTIFY is replied to and turned into a presence update, and nothing else happens. That is why the switch data goes nowhere.

I'll hand each header to the service rather than do any UI or storage work on the SIP worker thread. On a successful registration I pass `x-info` to an info update, and when `x-picture` is present I also pass it on as our own picture hash, so the service can decide whether to upload or fetch. On any INVITE answer that carries `x-rate`, I build the string from the `rate_duration` resource. The duration part comes from `x-duration`, parsed as a long and formatted by a small duration formatter in util. For NOTIFY with `x-picture`, I pass the sender's user and the hash along so that contact's picture gets refreshed.

There are edge cases. `x-info` may be absent, so the service has to accept null. `x-duration` is assumed whenever `x-rate` is there, and a missing or non-numeric value would throw, which is worth keeping in mind. The rate line may arrive on provisional answers as well as final ones. The service needs the new update methods, and the layouts need an info view. Tests should pin down a few things: the info text on both screens, the exact "Rate 0.20/min, up to 1:02:30" line after dialing, and that a NOTIFY picture ends up stored and shown.